The dev build keeps hidden shortcuts on the IM chat screen. A long press on the toolbar title opens the visa list, and a long press on the search button opens the command orders. The main-screen test never checks them, so a regression would go unnoticed. The test should assert that both shortcuts launch the right screens.

The main-screen test already walks the IM fragment. It taps the popup entries and checks with nextStarted() that ScanQrcodeLoginActivity and then CreateGChatActivity are launched. It never touches the long-press shortcuts. Other tests now expect authorities and package names with a ".dev" suffix, so the tests probably run against the debuggable dev build. The shortcuts are meant to work in that build, which means the test can exercise them directly instead of faking a debug flag.

I fetch the fragment's mToolbar and btnSearch through the existing field() reflection helper, cast each to View and call performLongClick(). After each press, nextStarted() should return VisaListActivity and then CommandManageActivity, in that order. Both activities need imports. The checks go right after the popup checks, while the IM tab is still current and before the pager moves to the Work tab. The test pins down two things: which view opens which screen, and that each long press starts its activity. I still need to confirm that the listeners sit on those two fields and not on child views.